The shared API singletons are reached through a method named getImei, which reads as if it returns a device identifier. This confuses anyone reading call sites. TeacherJobApi even has both getImei and getInstance. The accessor should use one clear, conventional name across the API classes, and every caller should use that name.

Right now BaseJobFragment calls TeacherClassApi.getImei() in cancelPublish and TeacherJobApi.getImei() in loadData. Both return the single static instance field, so the behaviour is fine, but the name is misleading. TeacherJobApi already exposes getInstance alongside getImei, which points to the target name. I will rename TeacherClassApi's accessor to getInstance and drop TeacherJobApi's duplicate getImei. I am not keeping getImei as a deprecated alias, because leaving two names is exactly the muddle I want to end. The other API classes, such as TeacherStatisticsApi, should get the same rename.

Dropping the old name means every call site has to move over in the same change or the build breaks. That covers fragments, adapters, presenters, activities and DataCenter. The compiler will catch any I miss, and a project-wide search for getImei should finish the job. The arguments and callbacks at each site stay the same, so the request behaviour does not change. A simple test should check that getInstance always returns the same object.